The table theme's header colour adjustment currently depends on a colour helper (ColorFactory2) and on HslColor.withLuminance. Elsewhere in the codebase, HSL conversion is handled by the shared ZDColorUtil library. I want TableTheme to use the shared utility for colour↔HSL conversion so that one implementation governs the results. The generated header colours should still follow the same rule: only the luminance changes, while hue, saturation and opacity are kept.

When there is no white in play, TableTheme parses the header and text colours with ColorParser and converts them to HSL through ColorFactory2.toHsl. It then computes a target luminance from the header and text luminance values. It builds the adjusted colour with HslColor.withLuminance(headerHsl, luminance) and converts it back with ColorFactory2.fromHsl, passing hue, saturation and luminance plus further arguments. I want each of those conversions to go through com.zoho.zdcore.zdcommon.libs.ZDColorUtil instead: colorToHSL for the four parse-and-convert calls, and hslToColor for the way back. I will use the fully qualified name inline rather than adding an import, so I don't disturb the existing import block. I will replace the withLuminance helper with headerHsl.copy(luminance = luminance). That assumes colorToHSL returns a data class with hue, saturation and luminance properties, and I need to confirm it does. I also need to check that its copy keeps alpha, because the comment promises that opacity is kept.

The remaining arguments to hslToColor must match the parameter order of ColorFactory2.fromHsl, probably including alpha. I also need to check that both libraries use the same luminance scale, whether 0–1 or 0–100, since the luminance arithmetic in between depends on it. A test should pin down the header output for a few header/text pairs, for example a dark header with light text and the reverse, and should assert that hue, saturation and alpha come through unchanged.